The customer-account selection popup in ErrorCodeUtil is set up through cryptic calls like b(false), a.a and a.b on the XPopup builder, so nobody can tell what it configures. It should use the builder's readable options for drag and dismissal. Separately, the SelectedCountBinder import no longer resolves and has to point at the current formatter.

Right now the popup is built with XPopup.Builder(context) and then configured through b(false), a.u = true, a.a = false and a.b = false before asCustom(it) and it.show(). Those names say nothing about what they do. My reading is that b(false) turns off dragging and the two a.* flags stop the dialog from closing on back press and on touches outside. That matches a selection dialog the user must finish explicitly, but I should confirm the mapping against the builder before relying on it. If I get it wrong, the popup gains or loses a way to be dismissed. I'll switch to enableDrag(false), dismissOnBackPressed(false) and dismissOnTouchOutside(false). I'll leave a.u = true alone, because I can't tell what it controls and I don't want to guess.

The SelectedCountBinder import is stale. It should come from app.log.StringFormatter, and I'll keep the alias so its call sites stay the same. A test, or at least a manual check, should confirm that the dialog still opens, does not drag, and stays open on back press and outside taps.